The project's shared logging helper is called `LogUili`, which is a misspelling of "LogUtil". Every file that logs has to type the misspelled name. That includes the main web view activity, the ad SDK holder, the image saver and the ad tests. The name is easy to mistype, hard to search for, and confusing to new readers. Rename the helper to `LogUtil` throughout the codebase. Nothing else should change: it must keep the same package, the same `PlayAI` tag and the same singleton access, so log output and the tests that filter by that tag behave exactly as before.

The logging helper is a small singleton in the utils package. It holds a static final INSTANCE, exposes it through getInstance(), and defines a public TAG constant set to "PlayAI". WebViewActivity calls it constantly. Almost every ad callback reports progress through LogUili.getInstance().e(...) or .d(...): the CSJ reward video, the interstitial, the splash, GDT, and Kuaishou. So do the JS bridge handlers, the Alipay result handler and the lifecycle methods. The class works fine. The problem is only its name, "LogUili", which looks like a typo of "LogUtil" and makes the helper awkward to find and to type.

The fix I want is a real rename of the class, not a workaround. I could add a LogUtil subclass or wrapper and leave LogUili in place, or keep the file and add an alias. Either would leave two names for one thing and keep the misspelling alive. Java has no type aliases, and the class is only used inside this app, so a clean rename costs nothing for outside callers. I'll rename the source file to match, since Java requires a public class to live in a file of the same name. I'll also update the class declaration, the INSTANCE field's type and the return type of getInstance(). The TAG value "PlayAI" stays as it is, and so does the package android.PlayAI.utils. That way logcat output is unchanged.

After that, every reference has to follow. In WebViewActivity this means the import plus every call site. There are many of them, spread through the handlers registered on mProgressBarWebView: the Pullapplet handler, AlipayPay, arousenewpage, and the callHandler callbacks in getBarWeb, onResume and the Alipay result path. The ad listener blocks need the same treatment. TTAdManagerHolder uses it inside the lambda passed to TTAdSdk.init. Saveimage uses it in its IOException branch. Saveimage has no import line for it, probably because it sits in the same utils package. The test class AdsTest imports it and reads LogUili.TAG. Each call keeps its exact message string. Some strings are Chinese and some are English, and tests match on them, so I must not touch the text.

A few edge cases need care. The Kuaishou onError callback has a trailing closing brace on the same line as the log call. I'll change only the identifier there and leave the layout alone, so the brace structure can't break. WebViewActivity also uses android.util.Log directly with its own TAG and tags like "TMe_Demo". Those calls aren't the helper, so they stay. A blind search-and-replace on "Log" would be wrong. The replacement has to target the exact token LogUili. Before building, I'll also still need to search the rest of the project for leftover references in files I haven't opened: other activities, the mediation utils and any Kotlin sources. A missed one will fail compilation, which at least makes it loud rather than silent.

Case-only or near-identical file renames can trip up some version control setups. This rename changes letters, not just case, so it should be tracked as an ordinary move.

For verification, the existing AdsTest already pins the behaviour I care about. It collects ShadowLog entries for the helper's TAG and asserts that "kshou onRewardVideoAdLoad" appears, and that message comes from ksRewardVideoAD loading in WebViewActivity. Once the test references LogUtil.TAG, it confirms three things together: the tag value is still "PlayAI", the singleton still routes messages through android.util.Log, and the activity's call sites were updated. A clean compile of the main and test source sets is the other half of the check.